The class for the tutorial login back action is named VelmeNixParams, but it holds no parameters. It wraps a NavController and, when invoked, pops one page off the tutorial back stack. Anyone reading the login screens, their listeners or the shared function objects gets misled by this name. It should be renamed so the name says what it is, and every user of it should keep working unchanged.

The class is a () -> Unit whose invoke calls navController.popBackStack(). Its own doc calls it the login screens' back action, and listeners store it as onBack. Everywhere else it is still referred to as "params", "loginParams" or "velmeNixParams", for example in the NavigationComposeG2OlderScreens constructor and in the cast in its branch 7. So the type name is the real problem. I will rename the type to VelmeNixBackAction. I will keep the parameter and field names such as loginParams, params and velmeNixParams as they are, so the change stays a pure type rename with no new behaviour. I could instead switch the callers to a plain () -> Unit, since the class already implements it. That would change signatures and the casts inside the shared lambdas, so I am not doing it.

The rename has to land everywhere at once. That covers the class file, the Kotlin and Java imports, the constructor parameter types, the unchecked casts such as e as ..., (VelmeNixParams) this.g and this.second, the Listener and BackListener fields, and the route composables. A cast left on the old name would fail to compile. I will also grep for any remaining references. There is no runtime difference, so a build plus the existing login-flow tests, where back still pops one entry, is enough.